When there is no channel exit API, pressing Back on the main Vivo activity should not close the game right away. The first press should show a "再按一次退出" toast. Only a second press within two seconds should finish the activity. Today there is no such guard, so players can quit the game by accident.

The existing test in this class covers the channel path. In that path the back key brings up an exit alert, and the activity stays open when the alert is dismissed. There is no test for the case where the channel provides no exit API, and the app probably has no double-press guard in that case. I want the fallback to be a toast on the first Back press. A second Back press within two seconds finishes the activity. I will keep the timestamp of the last press as a static on SpiderUtil, like the other timing fields it already holds (last_click_time, for example). That makes the test base reset it to 0 before each test, so one test cannot leak state into the next.

The new test calls SpiderUtil.onActivityCreate right after startMain, so the hook is set up. It sends Back once and checks two things: ShadowToast reports "再按一次退出" and the activity is not finishing. It then sends a second Back and expects the activity to be finishing. The two-second window itself is not exercised. Both presses happen back to back, and the test does not check a late second press.